The news comment row still uses the old comment fields: commentId for the liked-state lookup, and articleId with replyId for the "up" vote report. It has to follow the comment model and the request2 ArticleRequestManager. Otherwise likes are recorded against the wrong identifiers, and the row does not build against the reworked data layer.

NewsCommentItemView does two jobs with comment identifiers. When it binds, it marks the good button as liked if LockerSettings' stored comment ids contain comment.commentId. When the user taps good and reporting isn't disabled, it calls ArticleRequestManager.postStatistics(comment.articleId, comment.replyId, "up", canVote) and stores comment.commentId. The request2 manager's postStatistics takes a String topicId and an int commentKey, and the comment bean now seems to expose id, topicId and key. The old names no longer fit that signature and probably no longer exist.

I'll switch the lookup and the stored value to comment.id, and the report to topicId and key. The stored and checked ids have to stay the same field, or a liked comment won't show as liked after rebinding. Ids saved earlier under the old field may not match the new one; that still needs a look. The import in this view probably has to point at the request2 package. A test should pin down that a voted comment is restored as liked on rebind, and that the vote raises goodCount, as the manager test already exercises with comment.key.